Java screen code such as ScreenContent and ContentSpacer cannot call the responsive top spacer easily, because it takes Compose Dp values that are awkward to build from Java. The Java callers need a call they can use directly, with their own Dp type and a plain height in dp. Separately, the index lookup currently imported from transactions must come from app.snapper.CardUtils instead.

Today showResponsiveSpacer takes an optional overlap and a height, both as Compose Dp. The Java callers hold their own unit.Dp and plain float heights, so they would have to build Compose Dp values themselves. I want to add a thin composable wrapper named the way those callers expect. It takes a nullable unit.Dp and a Float, and it passes overlap?.value?.dp and height.dp through to showResponsiveSpacer. A null overlap then stays null, so the existing null handling is unchanged. I am not changing showResponsiveSpacer's own signature, because Kotlin callers already use it with Compose Dp. I still need to check that unit.Dp exposes value as a float.

In the same file, indexForKey should come from app.snapper.CardUtils.indexOfOrFirst, imported under an alias so the existing call sites keep the same name. The name suggests it returns the first index when the key is missing, and I need to confirm that matches what the call sites here expect. A test should check that a null overlap and a given height give the same layout as calling showResponsiveSpacer directly.